When the server can't be reached during a delivery report search, the report screen shows an "Error: …" alert, but the "please wait" progress dialog stays open behind it and never goes away. The wait dialog should close whenever the search fails. Otherwise the screen looks stuck.

In DeliveryReportActivity, the search request shows the progress dialog pd before the Volley call. The success path presumably dismisses it. The empty-response branch and onErrorResponse only call alert.showAlertDialog with "Response is Empty." or error.toString(), so pd stays showing. The fix is to dismiss pd, guarded by pd.isShowing(), in both of those branches before the alert. This is the same shape the code probably already uses where it dismisses pd. I don't want to move the dismiss to one shared place, because each branch already does its own handling. NewSplash has the same gap in its empty-response branch, so I'm closing it there as well.

The test should use the AppHarness setup. Open the report, stop the test server, and tap btnsearch. Then wait for the dialog text to start with "Error: ", reusing LoginTest.dialogText(), and assert that waitDialogShowing() is false. That pins down both the error message and the dismissed wait dialog.